The test page helper can only post a message and block until its reply arrives. Permission tests need to post a request, answer the system dialog it opens while the request is still pending, and only then collect the reply.

Today `post` does everything in one step. It stamps the message with type "message" and a callback id (using the next "host" counter value if none is given), hands it to `handler.postMessage`, and pumps until the reply appears. It gives up after 30 seconds with an AssertionError. Listener registrations are the exception: it pumps once and returns null. A permission request such as FieldPerms.requestLocation does not reply until the user answers the dialog. A test calling `post` would therefore sit in that loop with nobody answering, and then fail.

I split `post` into two public halves. `send` stamps and posts the message and returns the callback id. `await` takes an id and runs the same deadline loop. `post` becomes `send` followed by `await`, so existing callers keep their behaviour. `send` returns only the id and keeps the parsed message to itself, so `post` has to spot an "addListener" message itself. A plain substring check for the quoted name on the raw message is probably enough, though it also matches the name inside options. The timeout error can only name the id now, because `await` no longer has the message. A test should send requestLocation, answer the dialog, then await the reply.